The withdraw screen attaches a Firebase listener on the database root and never detaches it. After the user leaves the screen, that listener keeps receiving updates and keeps referencing a dead activity. The listener should stop once the screen is finished, so the closed activity is neither leaked nor still running callbacks.

In onCreate, Withdraw calls addValueEventListener on the root DatabaseReference with an anonymous ValueEventListener and throws away the return value. The anonymous class holds a reference to the activity. Firebase keeps the listener registered until someone removes it, so after the activity is destroyed, every data change still runs onDataChange against stale views, and the activity cannot be garbage collected. ScratchCard has the same pattern and needs the same treatment.

My plan is to store the listener that addValueEventListener returns in a field, then call removeEventListener with it from onDestroy on the same root reference. I am tying this to onDestroy rather than onPause/onResume because the listener is registered in onCreate, so the two calls stay paired. One point to check: the removal has to happen on a reference to the same location, which is the root here. A test should finish the activity and confirm that a later database change no longer triggers the callback.